The HMAC-MD5 MAC class asks the crypto core for its signature engine and HMAC keys by bare numbers: 1792 for the algorithm, 112 for the key type, and 128 or 0 for the key length. A reader cannot tell what these mean without a reference table, and a mistyped number would go unnoticed. The calls should say in words which algorithm, key type and key size they mean. Behaviour must not change, and this should match how the other core-using classes are being cleaned up.

Right now HmacMD5Mac passes bare numbers to the core. In the constructor it calls CoreSignature.getInstance((short)1792). In key setup and in the clone path it calls CoreKeyBuilder.buildKey((byte)112, (short)128) when the key is 16 bytes long, and buildKey((byte)112, (short)0) for any other length. Nothing here is broken. The trouble is that the meaning lives only in the reader's memory, and the same magic pair shows up in two places that have to stay identical.

I am replacing the literals with named constants on the core classes: CoreSignature.ALG_HMAC_MD5, CoreKeyBuilder.TYPE_HMAC_MD5, LEN_HMAC_MD5_128 and LEN_HMAC_MD5_ANY. The same cleanup is going into HmacSHA1Mac, PBKDF2WithHmacSHA1, HmacMD5KeyGenerator and the RSA signature classes, so one naming scheme covers all of them. I considered private constants local to this class. I dropped that idea because the values belong to the core's API, and copying them into each provider class would just move the duplication around. The constants have to keep the exact values and types (short and byte) so the overloads resolve as before. I still need to confirm that in the core classes.

The branch on buffer.length == 16 stays as it is. Only the arguments change, so the 16-byte case still builds a 128-bit key and every other length still uses the "any" size. The clone path has to get the same replacement so it keeps matching the key setup. A test should cover both key lengths in engineInit and in clone, and check that the MAC outputs are unchanged, for example against known HMAC-MD5 vectors.